The developer console and the About page each carry their own copy of the same back behaviour: the click sound, returning to the main menu and the closing animation. I want both pages to share one implementation, so back behaves identically everywhere and future menu pages with a back button don't repeat it.

Today AboutScreen loads its view, sets the translated about text and marks itself modal. ConsoleScreen is a separate UIScreen subclass with its own ID_BUTTON_BACK of 40, its own onBack (it sets no next screen so the main menu becomes current, sets readyForClose and starts the out animation) and its own onTouchUpAction that plays sound 2 and calls onBack. Subclassing AboutScreen as it stands would not help, because its only constructor hard-codes the about view and the TID_ABOUT text.

So I give AboutScreen a protected constructor that takes the view path, loads it and sets m_nModalScreen. The public constructor chains to it and then fills in the text. ConsoleScreen extends AboutScreen, calls the new constructor with its console view and drops its duplicated constant, onBack and back-button handling. Its remaining override after the constructor still needs a look. If it is a touch handler, it has to defer to super for IDs it does not handle, or the back button stops working. I also need to confirm that AboutScreen's ID_BUTTON_BACK is visible to subclasses and matches the ID used in the console view. A test should check that the console's back button and back key both return to the main menu, and that its FPS check still toggles.